When a page in the in-app web view opens a new window, such as a target="_blank" link or window.open, the navigation is broken. Also, leaving the screen reloads the page, which loses scroll position and form state. Popup links should open correctly in the main view, and pausing should leave the page untouched.

Right now onCreateWindow hands the existing webView to the WebViewTransport and sends the message. That reuses the WebView that already hosts the opener, which is probably not what the transport expects and likely why new-window links misbehave. What I actually want is for the popup's URL to load in the main webView. So I'll create a throwaway WebView from view.getContext() and give it a WebViewClient whose shouldOverrideUrlLoading forwards the url to webView.loadUrl and returns true. The popup's first navigation then redirects into the main view and the popup itself never shows. Attaching a real dialog or a second view would be heavier than this screen needs.

Separately, onPause calls webView.reload() before onPause and pauseTimers. Reloading on every pause discards page state. I'll drop it and keep the other two calls. A test should open a _blank link and check that the main view shows the target URL, then pause and resume and check that the page was not reloaded.